The radio player screen's view lookups are cluttered with explicit casts on every `findViewById` call: the volume `SeekBar`, the alarm, share and mute buttons, the play trigger, the layouts, the background image and the text views. With the current Android SDK, `findViewById` is generic, so these casts are redundant. They add noise and draw lint warnings about redundant casts. The same pattern also appears in the volume-key handling. The wanted outcome is that the screen looks up its views without redundant casts, that behaviour stays exactly as it is, and that the code is easier to read and maintain.

Right now `RadioActivity` looks up its widgets with explicit casts. Examples are `(SeekBar) findViewById(R.id.volumebar)`, `(Button) findViewById(R.id.bt_alarm)`, `(ImageButton) findViewById(R.id.playTrigger)`, `(LinearLayout)` for `MainPlayer` and `ll_imgLayout`, `(ImageView)` for the background, and `(TextView)` for the name, counter, status, artist, track and volume labels. The volume bar is looked up twice: once in the setup code and again in `onKeyDown`, where the volume keys nudge its progress up or down.

On API level 26 and above, `findViewById` is declared as `<T extends View> T findViewById(int id)`. The return type is inferred from the assignment target, so each cast repeats the type of the field it is stored in. That makes the casts redundant, and lint and the IDE flag them. The fix is to drop each cast and let inference do the work. The fields already carry the right declared types, so this is purely a readability and warning cleanup.

I could instead switch to view binding or data binding, which the shape of this code suggests as the longer-term direction. That would mean touching the layout, the build setup and every use of the fields, which is far beyond what's needed to clear the redundancy. Removing the casts keeps the scope to these assignments only. Runtime behaviour is essentially identical: where a cast used to throw `ClassCastException` on a type mismatch, the implicit generic cast at the assignment would throw the same way.

The thing to confirm is that the project compiles against SDK 26 or newer, and that the activity's superclass `AppCompactView` probably inherits the generic `findViewById` from `AppCompatActivity` or `Activity`. If it declares its own non-generic override returning `View`, dropping the casts would fail to compile, so that class still needs a look. I also need each field's declared type to match its old cast. For example, `trigger` must be an `ImageButton` or a supertype, `volControl` a `SeekBar`, and `linear` a `LinearLayout`. Otherwise the inferred type would differ from what was there before. Any other `findViewById` calls in this file could get the same treatment for consistency, but no other files need to change.

No new tests are needed for logic. The check is that the build compiles cleanly without the redundant-cast warnings. A quick smoke run of the radio screen should confirm that it still inflates, that the title, artist and track text keep their white colour, typeface and size, and that pressing volume up or down still moves the volume bar's progress.